Callers still set the mesh manager's group and all-set flags through Java-style setter calls such as setFromGroup and setAllSet. The manager now exposes these as Kotlin properties, so the page-source handling when opening the RGB three controller needs to assign fromGroup and isAllSet directly and keep its behaviour.

In ControllerRGBThreeActivity, the launch helper switches on pageSource. GROUP sets fromGroup true and all-set false. NORMAL clears both. ALL_SET sets all-set true and fromGroup false. Any other source leaves both flags unchanged. ModifyMeshManager is being moved to Kotlin properties named fromGroup and isAllSet, so the setter calls go away. The same rename is already reaching ColorSelectTwoToneTwoActivity and SceneSettingContentActivity, which also move from the getLayoutId/getMContext overrides to layoutId/mContext properties, and SceneSettingContentActivity also moves from getSelectMesh() to selectMesh.

I'm keeping the mapping from each branch to its values exactly as it is, only swapping each call for an assignment, and keeping the empty else so other page sources still leave the flags untouched. The rename may leave other callers in the project still using the old setters, so I need to search for them. A test should check all three sources plus the else case and confirm the flags match what they were before.